The field that holds the running message-count AsyncTask in CourseMoreFragment is named startMessagecont. The name is misspelled and reads like an action, not a task reference. It should get a clear, consistent name that matches the sibling fragments, so the cancel-then-start logic is easier to read and maintain.

In CourseMoreFragment the method that starts the count request cancels any unfinished task held in startMessagecont, then creates a new startMessagCounttask and executes it. The comment there says only the latest count request should reach onPostExecute. The behaviour is fine. The problem is the field name, which is garbled and misleading. The same field name appears in QuestionMoreFragment, ArticleMoreFragment, ExpertMoreFragment and HomePageFragment, so I'm renaming it to messageCountTask in all of them together. That way the pattern reads the same everywhere.

This is a pure rename. The cancel check, the FINISHED status test and the execute call stay exactly as they are. I'm leaving the inner class name startMessagCounttask alone for now to keep the scope small. Every reference to the field has to change, including HomePageFragment's cleanup loop that cancels pending tasks. I should grep for any leftover uses before building. No test is needed beyond a clean compile and checking that the message count still updates.